The connection error dialog builds its two message lines (" Please connect to the " and " internet and try again later ") through a label class and members whose names are unclear: `m`, `m.a_2`, the fields `a` and `b`, and the methods `Z` and `e0`. These do not match the public scene2d label API, so the code is hard to read and maintain, and it probably does not build against a standard libGDX dependency. The dialog should use the ordinary libGDX label API. It must look exactly as it does now: same text, colour, font and centred placement.

Right now the dialog creates one style object of type `m.a_2`. It sets `a` to `style.tintBoldBodyFont(colorCont)` and `b` to `colorCont`, where `colorCont` is "34495e". It then creates two labels of type `m` that share this style. It calls `Z(colorCont)` on each label and places each one with `e0(x, y)`. Both x positions centre the text using `getPrefWidth()` and the width from `style.measure`. The first line sits four margins below `buttonMall_Y` and the second line sits two margins below the first. The usage points to what each member does: `a` holds a font, `b` holds a colour, `Z` takes a colour, and `e0` takes the x and y just computed. From that I read them as `LabelStyle.font`, `LabelStyle.fontColor`, `Actor.setColor` and `Actor.setPosition` on `Label`.

One option is to keep these names and wrap them, but that only hides the problem. The clean fix is to write the code against `Label` and `Label.LabelStyle` directly. I keep every measurement and every margin multiplier unchanged, so the layout stays exactly as it is.

I also keep the redundant `setColor` call even though `fontColor` is already the same colour. The actor colour tints the font colour, so dropping either one could change the rendering. Preserving the current output matters more here than tidying it up.

The same pattern appears elsewhere, so those places have to change at the same time:
- `DailyBonusDialog` and `PlayScreen` hold fields of the `m` type.
- `DailyLimitDialog` and `GameMenuDialog` build labels the same way.
- Other call sites probably exist too, for example whatever `updateScoreLabel` calls on `scoreLabel`, and I still need to check them.

A test should cover four things. Each label's text should be correct. The shared style should carry the tinted bold font and the "34495e" font colour. Each label's colour should be that same value. The positions should equal the computed `contX`/`contY` and `msgX`/`msgY`, with the second line two margins below the first.